The dialog and bottom-sheet code imports library types under invented aliases: MaterialDialog as SimpleDialog, DialogBehavior as DisplayBehavior, and similar aliases for SurfaceColors and the zxing classes. Readers have to map each alias back to the real library type, and the library docs and search results don't match. Use the real type names everywhere, with no change in behaviour.

In the teacher picker, createTeacherPicker-style code takes a DisplayBehavior and returns a SimpleDialog, and it builds that dialog with SimpleDialog(context, behavior). Both names are only import aliases for MaterialDialog and DialogBehavior from materialdialogs. Nothing about the logic is wrong. The aliases just make the code harder to read and grep, because the real library name appears only in the import lines. I'll drop the "as" clauses and write MaterialDialog and DialogBehavior in the parameter type, the return type and the constructor call. The index mapping, the filtering of -1 and the title and button setup stay untouched.

The same aliases appear elsewhere, so I'll make the same edit in each place. TermPickerSheet and AttendanceLimitDialog use them, including the private saveLimits and dismissDialog signatures. SurfaceColors is aliased as SurfaceTone in one bottom-sheet fragment and as SurfaceColor in the base fragment. The zxing classes are aliased as CodeWriter, CodeFormat and EncodeException in the QR sheet, and there the @Throws annotation, the catch clause and a comment mention EncodeException and need to change too.

I'll leave DialogFactory as ConfirmationDialog alone for now, since it wraps a project type. This is a rename-only change, so the build compiling is the main check. Any existing tests for the pickers should keep passing unchanged.